The save result screen is built on in-house wrappers instead of the standard AndroidX activity, dialog, back-press and insets APIs. When it shows the interstitial, it reaches into the ad SDK's internal implementation and remote-call plumbing. Its exit animation is given as hard-coded integer ids.

The screen is hard to read and fragile: an SDK update can silently break the interstitial callbacks. It also no longer matches the sibling screens, which are moving to the plain AndroidX and public ad APIs.

The screen should behave exactly as it does now, expressed through those standard, public APIs and named resources.

Today SaveActivity extends a local BaseActivity and keeps its result dialog as an AppDialog. It gets back presses from a BackPressedDispatcher wrapper. On API 35 and above it installs the root insets listener through ViewCompatHelper, after first reading ViewTags.viewMap just so shared state is initialized. None of this adds behaviour over AppCompatActivity, AlertDialog, OnBackPressedDispatcher and ViewCompat. The other activities I'm touching (ImageListActivity, CropActivity, FeatherActivity) are moving to those same types, so this screen should follow.

The riskier part is showInterstitialAd. It casts the loaded ad to the internal class dc and pulls out its AdRemoteService. If that service is present, it wraps the listener in a ContentCallbackProxy and installs it. It catches RemoteException and logs "#007 Could not call remote method." When the service is null, the callback is never attached, yet show() is still called. In that case the onShown/onNotShown continuations depend on the remote side reporting back. I want to drop all of that and call setFullScreenContentCallback(listener) on the ad itself, then show(this). That is the public contract, and it means the InterstitialEventCallback is always registered before showing. I'd rather rely on that than keep a special path for a missing remote service. I'll read the ad from InterstitialAdManager.Companion.getInstance().ad, typed as v1.a_2. That type name is unclear, but it's what the manager exposes.

Analytics calls switch to AnalyticsProvider.get().a(...). I keep each one wrapped in its own try/catch so logging can never block the ad flow. The event names stay as they are: "int_ad_m_show_try", "int_ad_m_show_null" and "int_ad_m_show_activity". The null-ad branch stays the same too: onNotShown runs immediately, then the null event is logged.

The exit transition after finish() currently passes 2130771994 and 2130771997. I'll reference R.anim.plslibrary_slide_in_left_activity and R.anim.plslibrary_slide_out_right_activity instead. The call still sits right after finish() and only under withAnimation, so the timing is unchanged.

Several dependent names move with the other files. The banner uses loadAd and destroyAd instead of load and destroy, the image binding's touch target is previewView rather than imageView, and ViewUtils now comes from views. I need to confirm those renames exist where this class expects them. The decor view null check, the initially disabled buttons, and routing back presses through the dispatcher callback all stay as they are. onDestroy still destroys the banner and dismisses the dialog if it is showing. Once the remote plumbing and the ViewTags.viewMap read are gone, the RemoteException import and the dc, AdRemoteService, ContentCallbackProxy, AdLog and WeakHashMap imports are unused and should go.

For tests, I'd pin down the following:
- With no loaded ad, onNotShown runs right away and the null event is logged.
- With a loaded ad, the full-screen content callback is set before show() is called.
- An analytics exception never stops either branch.
- onDestroy calls destroyAd on the banner and dismisses a showing AlertDialog.
- Finishing with animation applies the two named anim resources.
- On API 35 and up, the root view gets an insets listener through ViewCompat.